The media-file helpers in our IM file utilities are hard to read and partly misleading. The cache-media-file-name wrapper calls its last two parameters "postfix" and "sync". That does not say what callers actually pass: a recipient and a file suffix. The WAV duration helper labels the header's byte-rate field as a sample rate, which invites wrong maths by whoever touches it next. Several helpers also assign a value to a temporary only to return it on the next line. I want clear, accurate names and simpler returns, with behaviour unchanged.

The static getCacheMediaFileName wrapper takes isLocal, type, uid, postfix and sync, then forwards all five unchanged to IMBaseHelper.getCacheMediaFileName. The names "postfix" and "sync" do not describe what callers really pass, which is probably the conversation target and the file extension. I am renaming them to "to" and "suffix". The order stays the same and only the names change, so the method signature is identical and no call site is affected. I should still check that the helper's own parameter order really is (isLocal, type, uid, to, suffix). Otherwise I would be writing a wrong label onto a correct pass-through.

In the WAV duration code, the comment already says offset 28 holds the byte rate, and the formula multiplies the data size by 1000 and divides by it to get milliseconds. The worked example in that comment fits this: 176400 bytes at 88200 bytes/s gives 2000 ms. Dividing by a true sample rate would be wrong for any sample size above one byte per frame. Calling the local variable sampleRate is therefore a trap for the next maintainer, and byteRate matches both the header layout and the arithmetic. The cast to long and the order of the division stay as they are. The existing behaviour stays too: a zero byte-rate field throws ArithmeticException, as the comment notes.

The rest is removing temporaries that add nothing. The path builder stores the concatenated path in a local and then returns it. The file-size reader copies fis.available() into a local before assigning it to _fileMax. The duration reader returns Long.valueOf through _duration. byteArrayToInt aliases bytes as b. The bitmap decoder names the decoded Bitmap only to return it. The video-size reader builds an IMSize into _size first. In every case I return the expression directly, or use the original parameter. The evaluation order and exception behaviour are the same.

I want to keep the try-with-resources blocks exactly as they are. Returning BitmapFactory.decodeStream from inside the block still closes the stream before control leaves. I am not touching odd spots I notice nearby: the unchecked mkdir result, the "true ==" comparison, and Integer.parseInt on possibly missing metadata. They fall outside this cleanup and the comments already describe their behaviour.

No test should change its expectations. The useful check is a WAV duration test with a canonical 44-byte header whose byte rate is 88200 and data size is 176400, expecting 2000 ms. A header with a zero byte rate should still throw ArithmeticException. A quick check that getCacheMediaFileName returns the same string as the IMBaseHelper method for the same arguments would lock in the pass-through.